Text state today carries only a plain string, so links and style spans in a piece of text are lost and cannot be made clickable. Text state should keep its spans alongside the string, so links can be found and acted on when clicked.

Right now DeviceState's text constructor stores only a string. The device constructor fills text from message, or an empty string when message is null. There is nowhere to keep span entries, so link rendering and click handling have nothing to work from. I'm adding an annotations list that holds every SpanEntry, styles and links alike. The existing constructors default it to an empty list. A new two-argument constructor takes the list, and the one-argument text constructor delegates to it. That way existing callers keep compiling and behave as before.

I'd rather not keep a separate links-only list, because styles and links share the same range data. Instead, annotationsUpTo filters at query time. It keeps entries whose source is a StateSource and whose start is strictly less than end. It does not check where a span ends, so spans that start before end and run past it are still returned. I assume here that link sources are StateSource subtypes; UrlTarget probably needs to be one, and I should check that.

A test should cover three things. A span starting exactly at end is excluded. Non-link style entries are skipped. The default constructors give an empty result.